In MovieToolbarView, the default-language helper for a VOD download casts the first element of mVod.getStreams() to Stream before reading its language code. That cast is needless noise and keeps an import alive only for it. Read the language code directly instead, with the same fallback behaviour.

Right now setDefaultLanguageStreamForVod does mVod.setLangCodeX(((Stream) mVod.getStreams().get(0)).getLanguageCode()). The whole thing sits inside a try/catch that only prints the stack trace, so the download goes ahead with whatever language code mVod already had. The explicit cast suggests getStreams() was once untyped. If it now returns a typed list whose elements expose getLanguageCode(), and the plan assumes so, the cast adds nothing. I still need to check the declared return type, because the call has to compile without the cast. If that holds, the Stream import is used only here and can go.

I'm keeping the broad catch rather than adding an empty-list check. An empty list or a null streams list still throws, and the catch still swallows it, so the fallback stays exactly as it is today. An element of a different type is still covered by the catch, since the compiler still inserts a cast to the list's element type at the call. So I'll trim only the cast wording in the Javadoc. A test should cover two cases: with at least one stream, the first stream's code is set; with an empty list, the existing code is left unchanged and nothing escapes.